The accessors on DivViewComponentFactory are named for the wrong things: getVariableBinder returns a DivHolder, getRenderTask returns a VariableController, and createPagerBuilder returns a binding-component builder. Callers and tests read misleadingly. Each method should be named after what it actually returns.

Right now the interface mixes up its names. getRenderTask returns a VariableController, while getRenderStore returns the RenderTask. getPaintProvider returns a PaintCache, createTextHelper returns a DivAnimator, getBinding returns a TextResolver, and getPagerStore returns a ViewHolderStore. A test reading first.getRenderStore() is really checking the RenderTask, which is confusing. I'll rename each method after its return type: getDivHolder, getPaintCache, createAnimator, getVariableController, createTypefaceHelper, getTextResolver, getRenderTask, getViewHolderStore and createBindingComponent. The tricky one is getRenderTask, because that name moves from the VariableController accessor to the RenderTask accessor. Any old caller that still compiles would silently get a different type, so I need to check every call site rather than trust the compiler alone.

Other code has to follow. DivViewComponent implements this interface, so its methods need the same names. The binding builder's withBuilder becomes withTarget, and getGridState and getTabHolder become getLayoutState and getTypeRegistry. While I'm in DivComponent I'll tidy field names such as requestQueueProvider and drop the redundant self fields. DivComponentTest and Example switch to the new names. The tests should still pin the scoping: the root-shared queue, the view-scoped render task and view holder store, and the memoized cycles.